The application class's startup code is hard to read and maintain. Router setup, the Parceler default converter, the router debug switch and the navigation interceptor are all done through short names whose meaning is unclear. There is also an unexplained extra call during service start-up. I want this startup code to use the router's and Parceler's own documented API, so anyone can tell what is configured at launch. Navigation, the logging of route queries and the rest of start-up should behave as before.

Today `initRouter` registers the route table through `b.d.a.a.b_2.b().a(...)`. `initLibraries` then calls `Parceler.d(GsonConverter.class)` and sets `a.c = false`. It installs an anonymous interceptor whose methods are named `b` and `a`. `b` logs `uri.getQuery()` and returns false, and `a` is empty. `initServices` also calls `b.f.a.a.a(this)` before the crash report setup, and what that call does is unclear. None of this says what it configures, and the names are probably not stable across library versions. The code is unreadable, not wrong in behaviour.

I'll move every call onto the libraries' named API. `RouterConfiguration.get().addRouteCreator(...)` takes the route table. `Parceler.setDefaultConverter(GsonConverter.class)` sets the converter. `Router.DEBUG = false` sets the debug switch. `RouterConfiguration.get().setInterceptor(new RouteInterceptor() { ... })` installs the interceptor, with `intercept` and `onIntercepted` in place of `b` and `a`. I'm not keeping thin helpers around the short names, because that would hide the API again. I'll drop the `b.f.a.a.a(this)` call. I can't name what it does, and the rest of `initServices` doesn't depend on it, though I still need to confirm nothing else relied on it.

The interceptor must still return false from `intercept`, so no route is blocked and queries are still logged. `onIntercepted` stays empty. This only works if the route table class and `BaseActivity` are moved over the same way. That means `Parceler.toEntity` and `toBundle`, and rx `CompositeSubscription` with `add` and `clear`, so those files change alongside this one. A test should launch the app and open a dms:// route and an http URL through `NavigationUtils.openUrl`. It should check that the query is logged, that navigation goes through, and that Parceler-bound extras survive a save and restore with the Gson converter.